The auto-tool product detail screen still targets the old base-activity and helper APIs: the toolbar-based base class, the SmartRefresh pull-to-refresh widget, the old money formatter and string-span helpers, the instance URL helper, and the old product view interface and data-binding names. The rest of the app has moved to the new title bar, swipe-refresh layout, shared format and request utilities and the new product contract, so this screen no longer fits. Port it to those APIs with no visible change: same title bar look, pull-down refresh, rate and yield text, and H5 links.

Today AutoToolActivity overrides initToolbar, bindEvents and readIntentExtras, implements BaseProducts.TermRateView, and holds a BaseProductAdapter.ProductDetailAdapter bound through AutoToolBinding. It builds H5 links with getUrlHelper().getH5Url, formats money with MoneyFormatter.format, and builds spans with StringUtils from common.text. Pull-to-refresh is a SmartRefresh OnRefreshListener that calls presenter.loadProductDetail(productId). A call to getRefreshLayout().r(false) follows it. The name is unclear; it probably switched off load-more.

The base activity and shared helpers now use different names. So the work is mostly a rename, keeping each behaviour. The hooks become initTitleBar, initListeners and initData. The toolbar calls map to setTitleBarBackgroundColor, getLeftArrowView, setRightImage and getRightImageView. I keep the opaque-white background, the black left arrow and the #5B5B5B tint on the white share icon. The view callbacks follow the new ProductContract.AutoToolView: showProductDetail, showRateConfigs, showJsonResult, showJsonError and showEmptyState. The last three stay empty. getContext loses its @Override, probably because the new contract no longer declares it. That still needs a look against the interface. The presenter call becomes loadAutoTool, so AutoToolPresenter has to expose it.

For refresh, the new base hands back a SwipyRefreshLayout. The listener takes a SwipyRefreshLayoutDirection and not a RefreshLayout. I set the direction to TOP so only pull-down refreshes, which matches the old single-direction setup. I could wrap the new layout behind the old listener type, but that would keep a dependency the app is dropping. The guard method also changes from isPageReady to isRefreshing, and it still just delegates to super. showRateConfigs and onSelectedDataChanged use it to drop updates before the page is ready or after it is torn down. I still need to confirm that the base's isRefreshing has that meaning, and is not just the spinner state.

Formatting goes through AppFormatUtils.formatNumber. The spans become StringUtils.relativeSizeSpan, colorSpan and createSizeColorSpan from com.app.util. colorSpan is used both for a plain string and for an existing SpannableString, so it needs both overloads. I leave the index arithmetic alone. The missing-"%" fallback to the string length stays. So does the available-amount fallback, where amountStart clamps to 0 but amountEnd is still computed from -1. So does the yield fallback to 0. The H5 paths stay the same and only the builder changes to the static ApiRequestBuilder.getH5Url.

Data binding changes too. The generated class is now ActivityAutotoolProductBinding. The layout variables are productBase, which receives a ProductViewModels.AutoToolViewModel, and autoToolProduct, which receives the presenter. The agreement view id is agreement. The layout XML and the view-model class must change to match. The fall-through from the chart case to the dashboard case in onSelectedDataChanged stays on purpose.

A test should check that formatNumber gives the same text as the old formatter for the values shown here. The preview example is one: maxRate 850 with monthRate 6 should show 4250. The rate 850/100 should show as 8.5%. A pull-down should call loadAutoTool with the current productId, which is the id from the loaded detail and not the intent extra. The share button should still send a logged-out user to login. Rate updates should be ignored when the guard is false.